Several use cases are named for something they don't do. GetLastUpdate actually returns the local user id, and GetLoansByUser returns the authors a user follows. View models already work around this with mismatched property names. The use cases should be renamed to say what they return, so callers and DI wiring read truthfully.

Today FollowedUserListsViewModel takes a GetLastUpdate and a GetLoansByUser. Loading calls getLoansByUser.execute(getLastUpdate()) and passes the first List of FollowedAuthor from the resulting Flow to setAuthors. That reads as "loans since a timestamp", but the first use case returns a user id string from ReaderRepository, and the second returns followed authors for that user. RankingViewModel and UserAccountViewModel already name their GetLastUpdate property getLocalUserId, which confirms the mismatch. The fix is a straight rename to GetLocalUserId and GetFollowedAuthors, with the repository methods renamed to match. No wrapper or type alias is kept, since nothing about the behaviour is meant to change.

Because the Koin factories resolve by class, this factory must request the new classes in the same constructor order. The same holds for the Ranking, PurchaseSuggestions and other factories, and for the module declarations, which still need a look. A test should confirm the graph resolves and that FollowedUserListsViewModel still loads authors for the local user id.